In the location DAO, the lookup of a user's latest location and the lookup of all their locations each carry their own copy of the statement binding, cursor handling and row-to-FLUser mapping. That duplication makes the class hard to maintain. If a column is added to FL_User or a field's handling changes, one copy can be updated and the other missed, and the two methods then quietly disagree. I want both lookups to share one path for running the query and building users, with no change in their results: latest row by id, or all rows newest first.

Right now getUser acquires a RoomSQLiteQuery with a `LIMIT 1` query ordered by id descending. It binds userId, or null when it is null, and asserts it is not in a suspending transaction. It then reads the first row by hand: small local helpers read nullable text and nullable boolean flags, and it builds an FLUser, setting id, userConnectivity, userVisibility and previously_last_updated afterwards. getUserLocations starts with the same acquire, bind, assert and query steps, probably followed by the same mapping in a loop. The need is simply that the same work is written twice.

The cleanest fix is to turn the list version into a private helper that takes the SQL and the userId. Both public methods then delegate to it. getUser keeps its `LIMIT 1` SQL and takes firstOrNull of the result, so it still returns null when nothing matches. I prefer this to making getUser call getUserLocations and take the first element, because that would drop the `LIMIT 1` and read every row just to keep one. Keeping the SQL per method preserves each query exactly as it is. The cursor close and statement release in the shared body should stay in a finally block, so both methods still clean up on every path.

One thing still needs a look: the mapping in the list body must match what getUser did. That includes nullable text columns, null-aware handling of userConnectivity and userVisibility, and the id and previously_last_updated fields set after construction. If the list version differed, getUser's behaviour would shift.

Tests should cover several cases. getUser should return the highest-id row for a user, with every field populated, and null when there is no row. A null userId should still bind as null, which probably matches nothing. getUserLocations should return all rows newest first. Boolean flags stored as NULL should come back as null, not false.